The config models, starting with ButtonColor and extending to the other datamanager model classes, map JSON keys through an unclear annotation, `lc.b_2`. They should use Gson's standard `@SerializedName` instead, so the field-to-key mapping is readable and uses a known, supported library type.

Right now ButtonColor imports `lc.b_2` and tags each of its six String fields with it: approved, automaticallyRejected, notUploaded, pendingReview, processing and rejected. Each tag carries the upper-case status key, such as "APPROVED" or "NOT_UPLOADED". It is unclear what `lc.b_2` is, and nobody reading the model can tell how those keys are honoured. Gson's `com.google.gson.annotations.SerializedName` takes the same single string value, so I can swap it in one-for-one and keep every key exactly as it is. I'll need to check that the Gson dependency is on the classpath.

The same swap applies to ButtonTextColor, ButtonText, StepConfig, the login, upload, autocrop and digital-contract models, and ErrorResponse. Keys stay byte-for-byte, including the "descrption" misspelling, since the server sends that. A test should deserialize a ButtonColor JSON with all six status keys and check that each getter returns its value.